The web screen exposes a JavaScript bridge with four calls: reading the advertising ID (`callAdIdGetter`, `getAdId`), toggling pull-to-refresh, and showing the rating popup. Today any page in that web view can use them, including third-party sites the user navigates to. Only the app's own pages should get these features. Other pages should get nothing back and cause no side effects. Two smaller problems in the same screen should be fixed too. A download whose extension is "M3U8" in a different letter case does not get the HLS MIME type. Teardown should clean up pending windows for the view it is actually tearing down.

Right now the JavaScript interface in ActivityNewsWeb answers every caller. `callAdIdGetter` and `getAdId` look up the advertising ID and hand it back. `setPullToRefresh` posts a runnable that changes the refresh state. `showRatingPopup` posts a runnable that drives the rating flow through RatingPrefs. None of them checks what page is loaded. The web view follows links and redirects freely, so whatever site is on screen gets the same access as our own content. The missing piece is a notion of which page the screen is showing, and a check of it at each entry point.

I can't ask the WebView for its URL from inside the bridge. The `@JavascriptInterface` methods are probably invoked off the UI thread, and `getUrl()` belongs on the UI thread. So I'll keep the current page in a field, `pageUrl`, and mark it volatile because the bridge reads it from that other thread. Two places write it. One is `loadPage`, when we start a navigation ourselves. The other is `onPageStarted`, but only when the callback's view is `this.webView`, so popup web views don't overwrite the main page's URL. Redirects and link clicks pass through `onPageStarted`, so the field should track real navigation.

The check itself, `isAppPage`, compares the host of `pageUrl` with the hosts of `ServerUrls.baseUrl` and the two URLs from `PermissionHelper.UrlProvider.getUrl(1)` and `getUrl(4)`. Matching on host rather than on a string prefix means differences in scheme, path or query don't matter. It also means a lookalike host that merely contains our domain doesn't pass. Subdomains won't match unless they are one of those hosts. A null `pageUrl` or a URL with no host yields false. I still need to confirm that those provider URLs are never null, since `Uri.parse` of null would throw inside a bridge call. When the check fails, the void methods return early, and `getAdId` returns null. A page that isn't ours then sees the same result as a failed lookup, and no runnable is posted.

Two smaller fixes go in alongside. The MIME guess compares "mp4" and "mp3" with `equalsIgnoreCase` but "m3u8" with plain `equals`, so an uppercase extension falls through. I'll make it consistent. In teardown, the pending-window cleanup tests `this.webView` and takes its hash code. The method already holds a local `currentView`, so I'll key the `WebViewPool.pendingWindows` lookup off that local. That way the null check and the hash come from the same reference the rest of the teardown is working with. I should reread how `currentView` is assigned there to make sure this matches the intent.

Tests should pin down several cases. With `pageUrl` on a foreign host, `getAdId` returns null and the other three calls post nothing. With `pageUrl` on each of the three app hosts, the calls behave as before. Null or malformed URLs are rejected. A navigation in a popup view leaves `pageUrl` unchanged. A file named with an uppercase "M3U8" extension resolves to "application/vnd.apple.mpegurl".